In the custom label list, a label toggled off forgets that state when its row is rebound, for example after scrolling it off screen and back. The counter starts over at 1 and the row draws as if on. Toggle state should survive a rebind, and an off row should keep looking off, with greyed name text and a grey indicator, after it is redrawn.

Right now onBindViewHolder declares `var counter = 1` inside the bind. The click closure captures it and increments it on every tap, even with no listener set. That is the only place toggle state lives, so any rebind builds a new closure at 1. The bind also always paints the small indicator with label.indicatorColor and never sets the name colour. That means a recycled row can't show an off state even when the state is known. I'll keep a map from position to counter on the adapter. The bind starts counter from the map, defaulting to 1. I'll derive off-ness as an even counter and colour labelName and labelIndicator from that, using ColorResources.disabledBodyText or basicBodyText and ColorRes.ineom_color_base_grey4 against the label's own colour. The click handler writes counter back to the map after incrementing. The medium-sized views stay unchanged for now.

Keying by position is the simple choice the current code points to. The risk is that state follows the slot rather than the label if the list is reordered or items are inserted. I'll note that rather than key by label identity, which would need a stable id I haven't checked for. A test should toggle a row, rebind it, and check both the colours and that the next tap gives the alternate state.